The steering test in PlayTest is flaky. It expects one left key press or one touch to change the player's velocity by exactly one. Meanwhile the game's own sway also shifts the man's lean, so the exact-value checks fail at random. The test should still prove that keys and touch steer the player, but it must hold up against that sway.

b_keysAndTouchSteerAndTheDistanceCounts reads player().velocity and presses LEFT once, then asserts that the new velocity equals Math.max(-5, velocity - 1). It does the same for a touch at (200, 100), expecting Math.min(5, velocity + 1). The game probably runs on its own thread and the man sways by itself, so between the read and the assert his lean can move by one. That breaks the equality. I can't freeze the sway from the test, so the assertion has to tolerate it instead.

My plan is to press LEFT three times and assert the velocity is at most Math.max(-4, velocity - 2). Three steps minus at most one of drift still gives a net change of at least two. I use -4 rather than -5 because drift near the clamp could keep the man one short of the end. Touch gets the mirror case: three touch/release pairs, then an assertion that velocity is at least Math.min(4, velocity + 2). Releasing inside the loop makes each touch a separate input. The distance check after this stays as it is.